When a screen is recreated, for example on rotation, some screens fail to rebuild their lists. This hits the entertainment screen, the dashboard, the joke studio and the favourites screen. A recreated screen should show its content again just as a freshly opened one does, instead of coming back empty or broken.

The entertainment screen holds its lists in pages of a view pager, and nothing in the tests exercises what happens after the activity is recreated. A recreated activity probably gets restored fragments back from the fragment manager. Those fragments are then left out of step with the adapter or data wiring that the fresh setup path builds. The fix itself lives elsewhere. Here I want a test that pins the outcome down: build ActivityEntertainment with Robolectric, call setup() and then recreate(), and check that page 0 of R.id.viewPager again reports 4 items. That is the same count the fresh-screen tests expect on first load.

I am adding a Robolectric import and reusing the existing page helper rather than Host.launch, because only Robolectric.buildActivity gives me a controller that can recreate. Related tests go into the other job tests alongside this one. The dashboard test checks that a recreated dashboard returns to HomeFragment. The studio test checks that the studio rebuilds its lists under the filter. The favourites test checks that both lists are filled again.